Several composables store the shared empty modifier in locals typed as the concrete empty-modifier class. That ties every call site to one specific class, even though the code only chains it into helpers such as `SizeModifiers.width`, `SizeModifiers.height`, `SizeModifiers.size`, `widthAtMost`, `ModifierFactory.withSource` and `ModifierSupport.composed`. The concrete class is meant to stop being part of the shared constant's contract, and these sites then stop compiling. The locals should use the general modifier type so the project builds again. The layouts these composables produce must not change.

In `ComposeHelpers2` there are four places that read the shared empty modifier, `l63.M`, into a local declared as `EmptyModifier`. One is in the click-handling setup, one in the message bubble layout, one in the waveform row and one in the media badge row. Each local is only used as the base of a modifier chain. The code passes it to `withSource`, `composed`, `widthAtMost`, `width` and `size`. Nothing depends on it being an `EmptyModifier` in particular. What `l63` itself stands for is unclear. All that matters here is the declared type of its `M` field.

The need comes from that field's contract. The shared constant is probably being retyped to expose `ComposeModifier` rather than the concrete empty class. After that, every local typed `EmptyModifier` fails to compile because of the narrowing assignment. I could add casts back to `EmptyModifier`, but that keeps the coupling we want to drop, and it could fail at runtime if the value ever becomes a different implementation. The better fix is to widen each local to `ComposeModifier`. I'm assuming the downstream helpers accept that type, or a supertype of it. The calls already take other modifiers in the same parameter positions, so that looks likely, but I will confirm it as I compile each site.

The same pattern appears across many other files: room content, settings screens, the SAS emoji view, the email detail view, the rich text renderer, leave-rooms content and various lambda classes. All of them assign `l63.M` to an `EmptyModifier` local and all need the same widening. I'll search the whole project for the old type name as a local declaration so I don't miss any. Some of these sites pass the local to `DialogBuilder.materialize` or `resolveModifier`, and those signatures need a check too. The `empty` locals that some sites use for the composer's empty marker are a different thing and stay as they are.

This is purely a change to static types, so runtime behaviour should be identical. A compile of the whole project is the main check. A screenshot or layout test of the bubble, waveform and badge rows would pin down that the sizes, such as the 240 dp bubble width cap and the 8 dp spacers, stay the same.